In the medical history table, the PDF download from a cell misbehaves in several ways. If the download or the copy to disk fails partway, the app still tries to open whatever partial file was written, or a file left over from an earlier download. If no PDF viewer is installed, opening the document crashes the app. Cells that are recycled in the scrolling table also keep the highlight and click behaviour of the clickable cell they showed before. Failures should show a message instead of opening broken files or crashing, and plain cells should look and act plain.

Today `writeResponseBodyToDisk` catches `IOException` in the inner copy block, prints the stack trace and carries on. The `onPostExecute` callback then calls `openPdf()` unconditionally. A failed copy therefore still leads to an attempt to open the file. The field `file` is also never cleared before a new download, so a failure early on (before `file` is assigned) can leave the previous document's `file` in place. `openPdf` then calls `mActivity.startActivity` with an `ACTION_VIEW`-style intent for `application/pdf`. On a device with no handler this throws `ActivityNotFoundException` and crashes. In `onBindViewHolder` for the status cells, only the branch that applies a background and click listener does anything. When a recycled holder lands on a cell outside that branch, it keeps the old background and listener.

For the download, I reset `file = null` at the start of `writeResponseBodyToDisk`. I rethrow from the inner catch so the outer catch can delete the partial file, while the `finally` still closes the streams. In the outer catch I delete any partial file and null the field. `onPostExecute` then only calls `openPdf()` when `file` is non-null, and otherwise shows a Snackbar with the existing `s_toast_onFailure_error_msg` string. I chose to signal failure through the field rather than change the method's return type, because the AsyncTask already reads `file`. Keeping it field-based is the smaller change.

For the viewer, I wrap `startActivity` in a catch for `ActivityNotFoundException` and show a Snackbar anchored to `android.R.id.content`. The adapter has no view of its own to anchor to there. The message currently comes from the exception text. A localized string would be nicer, but that can come later.

For recycling, the holder needs to remember its original background. I capture `itemView.getBackground()` in the `StatusViewHolder` constructor as `defaultBackground`. The new else branch restores it and clears the listener and clickability. A test should check three things. A failed copy leaves no file behind and shows the error instead of launching a viewer. A missing PDF handler shows a Snackbar rather than crashing. Scrolling a clickable cell's holder onto a non-clickable cell resets its background and makes it unclickable. I should also check that the switch cases inside the existing branch each set their own background, since the else branch only covers the outer condition.